The routine that unpacks the downloaded emoticon GIF bundle is hard to read because its main variables have meaningless names: the download being unpacked is called `request1`, and the decoded header text is called `res1`. These names also appear in the error logs ("res1=..."), so anyone reading a failure report has to open the code to learn what the value is. I want the download and the header text to have names that say what they hold, in the code and in the log messages. Unpacking behaviour must not change in any way.

`unpackGifs` takes a download task and a context. If the task has a response body, it decodes the body as UTF-8 and keeps the first 1402 characters as a JSON array of `{name: byteLength}` entries. It then walks that array to build a `LinkedHashMap` and writes each image slice of `responseBody` to a file with `fos.write`. At the end it sets `responseBody` to null so the large buffer can be collected. The parameter `request1` and the string `res1` say nothing about their roles. The header string is logged under the label "res1=" in both JSON error handlers, and the length message in the `StringIndexOutOfBoundsException` handler reads `res1.length()`.

I am only renaming. `request1` becomes `download`, since it is the finished download whose body is being split. `res1` becomes `header`, since the method's own comment calls that leading segment the header. Every use of these names changes with them: the decode and substring, the `JSONArray` construction, the per-entry `fos.write(download.responseBody, beginPos, length)`, and the final `download.responseBody = null`. I also change the two log strings from "res1=" to "header=" so the logs match the code. I am not reworking the error handling or the header parsing. Mixing a behaviour change into a readability cleanup would make the change harder to review.

Nothing outside this method needs to change. Java call sites bind by position, not parameter name, so callers of this package-private static method are unaffected. The `StringIndexOutOfBoundsException` path still reads `header.length()`. There `header` has already been assigned the decoded string, because `substring` is what throws. A test should confirm that a well-formed bundle still produces the same files with the same bytes, and that `responseBody` is null afterwards. Any test that matches on log text now has to expect "header=" instead of "res1=".